The coroutine that reacts to a pending marker selection on the partner map has misleading field and variable names. The camera state is called `session`. The title is called `selectedState`. The dialog flag is called `loadingState`. The selected marker is called `resultState`. The holder's pending uid is held in a local that reuses the `selectedState` name, so readers mix up two different cells. Other classes that share these states have the same kind of naming drift. The names should say what each state is, so the selection flow can be read and maintained safely. Behaviour must not change.

Today `ObserveSelectedSubmit` reads `mapStateHolder.selectedUid`. If it holds a non-null string, the code does the following in order. It clears the field named `selectedState` and sets `loadingState` to false. It writes the uid into `resultState` and looks the uid up in `mapStateHolder.markers`. If a `PartnerInfo` exists, it launches `cameraMoveDelay` on `scope` with the field named `session`. Last, it clears the holder's `selectedUid`. The logic is sound, but the names work against it. The local that holds the holder's pending uid is also called `selectedState`, and an existing comment has to warn that it is a different cell from the field. The uid itself is called `stateName`. A second local, `mapStateHolder2`, only re-reads the same field.

The cause is plain naming drift. Going by how `PeopleScaffold` consumes these states, the field that gets cleared is the title and the flag that goes false is `showDialog`. The camera state is a `CameraPositionState`, not a session. The cell that receives the uid is the selected marker. I want to rename the fields to `titleState`, `showDialog`, `selectedMarker` and `cameraPositionState`, and the locals to `selectedUid` and `uid`. Then the shadowing warning stops being needed, and the comments can describe the real effect, for example that the title is cleared and `showDialog` is switched off before `selectedMarker` shows the name.

I keep the constructor's parameter order exactly as it is. Only the names change, and `create` passes the fields back in that same order. That way any callers that construct this lambda keep working without reordering arguments. I also drop the `mapStateHolder2` local and read `this.mapStateHolder.markers` directly. I drop the `(PartnerInfo)` cast as well, though that depends on `markers` being typed as a map to `PartnerInfo`. I should check that before relying on it, and keep the cast if the type is raw.

Ordering matters here and must not move. The title is cleared and the dialog hidden before the marker is set. The camera move is launched rather than awaited. `selectedUid` is cleared last, so a selection is handled once. A uid with no `PartnerInfo` still sets `selectedMarker` but does not move the camera. A null uid skips the whole body. The same naming cleanup applies alongside this in a few places. `ResetStateAction` gets `mapState`, `contentDescription`, `density` and `layoutDirection`, and returns the controller directly. `PeopleScaffold` gets `cameraPositionState`, `locationGranted`, `markerIcon` and `messageState`, and drops the `messagesPanel` alias in favour of `saver`. `StateCreator` gets `cameraPositionState`. Other usages probably need a look too.

A test should pin down the behaviour rather than the names. With `selectedUid` set to a known uid that has a marker, the title becomes null, `showDialog` becomes false, `selectedMarker` equals the uid, one camera-move coroutine is launched on the scope, and `selectedUid` ends up null. With an unknown uid, the same state changes happen but no launch occurs. With a null `selectedUid`, none of the states change.